Starting a new artboard and opening an image from a pixmap should leave the editor in the same clean state, but today each path resets things its own way. Opening an image resets the current frame, current layer and transform handles, while a new artboard does not. Each path, and the history-change code, refreshes the layer and frame counts by hand. There are also fields and overrides that nothing needs. I want one consistent reset for any freshly opened document and the dead state gone, so that future document sources cannot drift apart.

Right now `newArtboard` and the method that loads a pixmap both repeat nearly the same block. Each clears `mementoManager`, calls `setDocument`, builds a new `Selection` of the document size, calls `fitImage`, and then calls `layerEditor.updateLayerCountText()` and `animationEditor.updateFrameCountText()`. They do not match exactly. The pixmap path also sets `currentFrame = currentLayer = 0` and nulls `handles`. `newArtboard` does neither, so a new artboard made while on frame 3 or with transform handles showing probably keeps stale indices or handles. `newArtboard` also guards the count refresh with `layerEditor != null`, and the pixmap path does not.

The real problem is that "open a document" has no single definition. I plan to move the whole reset into one method that takes the pixmaps, width, height and frame count. It will clear history, reset frame and layer to 0, call `setDocument`, make a fresh selection, drop handles, fit the image and refresh the counts. Both callers will then collapse to building their pixmap array and making that one call. The `changes` flag is the only real difference between them: false for a blank artboard, true for an imported image. So it stays at each call site and does not become a parameter.

The two count refreshes also happen together in `create` and in `afterHistoryChange`. I will wrap them in one small helper and use it in all three places. One edge case matters here. `newArtboard` is probably called during startup before `layerEditor` and `animationEditor` exist, which is why it has the null guard. The shared reset therefore has to keep that guard, most likely inside the count helper, or a first-run artboard will throw. The order of resetting `currentFrame`/`currentLayer` before or after `setDocument` also needs a check, in case `setDocument` reads them.

While I'm here I'll drop state that nothing reads. `toolButtons` is only filled. `swatches` has no use I can find. `inContinuousBrush` is set in `continuousBrushStart`/`End` and never checked. I also want to remove the `b.toggleable = false` on tool buttons. Before I do, I need to confirm that `Button` defaults `toggleable` to false, or the tool buttons will start latching. In `Workspace`, the `draw` override that only calls `drawChildren` with `DrawingType.Standalone` goes. So do the `touchDown`/`touchUp`/`touchDragged` overrides that only forward to the multiplex helpers, along with the imports they used. These are probably identical to what `Widget` already does when `Workspace` goes through its widget path. But `Workspace` is also an `InputProcessor`, so I still need to check that `Widget`'s signatures satisfy those interface methods and that the default draw uses the same drawing type.

I'll prefer one method over a flag-driven variant of `setDocument`. `setDocument` is also the raw "replace every frame and layer" primitive, which other code may call without wanting history cleared. Keeping it narrow and layering the full reset on top is safer.

A test should create a new artboard after moving to a later frame and layer and showing handles. It should then assert that frame and layer are 0, handles are null, the selection matches the new size, history is empty, `changes` is false and the counts are correct. It should do the same for opening a pixmap, with `changes` true. A startup-order test should make sure a new artboard made before the editors exist does not fail.